The Neupreis (new price) position screen has several related faults. About two seconds after a position is added, its highlight is cleared and the table refreshed from a background timer thread, which can fail if the screen has already been closed. Each time a different position is selected, another neupreis listener piles up on a previous row, so old rows keep redrawing the detail tabs. Rebuilding the group columns after a column reorder can delete unrelated columns. The Excel export with "all positions" still applies the current filter. All four should behave correctly.

Right now the timer task started after adding a Leistung3Neupreis sets `recentlyAdded` to false and calls `tblLeistungsverzeichnis.refresh()` straight from the Timer thread. That touches JavaFX state off the FX thread. I will wrap both statements in `Platform.runLater`. Inside the runnable I also check that `tblLeistungsverzeichnis` is not null, because after the user leaves the screen within the two seconds the field is probably null and would throw. I clear the flag whether or not the table is still there.

In `updateDetails`, each call adds a fresh anonymous ChangeListener to `l3.neupreisProperty()` and never removes one. Every row the user has selected keeps a listener that updates the property sheets and the EP calculation, price-analysis and price-survey tabs for that old row. So toggling neupreis on a row that is no longer shown overwrites the detail tabs. I will keep the listener in a field together with the object it is attached to. At the start of `updateDetails` I detach it, before the null check, so that selecting nothing also cleans up. A weak listener is another option, but holding exactly one strong listener and removing it explicitly is easier to follow.

The group column rebuild currently removes `indexGruppenCount` columns starting at `indexGruppenStart`. That is only right while those indices still match the column list. Once the user drags columns around, it removes the wrong ones. `colGroups` still holds the exact column objects from the last build, so I will call `removeAll(colGroups)` before clearing the list. That removes by identity, so the order no longer matters. I keep the `indexGruppenStart >= 0` guard so nothing happens on the first call. The code further down that recomputes the start index and re-inserts the columns probably still uses `indexGruppenStart`. I need to check that the insertion position makes sense after a reorder, but the removal is no longer the risky part.

In the Excel export, the row loop always applied `containedInFilteredList`, even when `positionenAuswahl` is `ExportUtil.Positionen.Alle`. I will skip the filter check for `Alle`, so "all" exports every position of interest. Other selections keep filtering as before.

Tests should cover these cases. Selecting row A, then row B, then toggling A's neupreis must leave the detail tabs untouched. Closing the screen within two seconds of adding a position must not raise an exception. Reordering columns and then triggering the group rebuild must keep every non-group column. Exporting with `Alle` while a filter is active must include the filtered-out positions.